The shared comment base library moved its loader, adapter, view model, copy dialog and logging APIs to Kotlin properties and renamed several methods and parameters. The abstract comment fragment still uses the old setter calls, loader methods, status-view lookup, dialog parameter names and log helper, so it no longer compiles. Bring it in line with the current API without changing behaviour: the target and parent comment ids are still set before the first load, the empty hint still appears, deleting the last comment still reloads, and the copy and delete actions still notify subclasses.

Right now the fragment sets up the view model with setTargetId and setTopCommentId and the adapter with setCurrentCommentId and setCurrentUserLogin. It finds the empty-state hint through findStatusView with an `as TextView?` cast, builds state views with createStateView, reloads with refreshData(true) and logs a missing id with logError. It also builds CopyDialog with copyAction and deleteAction. After the library change, the view model exposes targetId and parentCommentId as properties, the adapter exposes currentCommentId and currentUserLogin, the loader offers withStateViewInRefreshLayout and refresh, and CopyDialog takes copyCallback and deleteCallback. None of the old calls still resolve.

I could add compatibility shims to the base library so the old names keep working. That would leave two ways to do everything, and the sibling classes like PlayerCommentFragment and CommentDetailsActivity are being moved to the new names at the same time. So I will update the call sites directly. For the hint lookup I will use the typed findView<TextView> instead of keeping the cast. What it does when the view is not a TextView still needs a look, but the existing null-safe chain handles a missing view either way.

Order matters here. targetId and parentCommentId must still be assigned before onInitializeAfter starts the first load. Setting parentCommentId from topCommentId is just the old setTopCommentId under its new name, and I expect it to mean the same thing. The null-commentId branch must still skip loading and only log through logE. The delete observer must still call refresh(true) only once the adapter's data becomes empty after removeAt. The copy and delete callbacks keep their bodies, so onCommentCopied and onCommentOperation still get position and extraParams. isMe stays the positional argument. The named CopyDialog parameters I use must match the library's declaration, and I should check the other call sites agree.

A test should check that the first load happens with the target id already set. It should check that a null commentId logs and loads nothing. It should check that deleting the only remaining top-level comment triggers exactly one refresh. Finally, it should check that the empty hint shows the empty-comment tip string.